LogUtil's logging methods are named a, b and c, so nobody reading a call site can tell whether it logs at debug, error or info level. We want call sites in the Wi‑Fi setup, registration and account code to show their log level plainly, with no change in behaviour.

In OfflineDeviceHandler every log call is LogUtil.a. That covers the "device joined wifi" message, the "device reached PLAT" message and the "empty bonjour info" message. Elsewhere the same terse names appear: LogUtil.b in WifiListAdapter's null-list checks, and LogUtil.c in AvatarUploadTask for the avatar URL. From how they are used, a probably logs at debug, b at error and c at info, but only the LogUtil source can confirm that, and I need to check it before renaming anything. I want descriptive names, debugLog, errorLog and infoLog, so each call reads by its level.

Overloading or keeping the short names next to the new ones would leave the ambiguity in place. So I rename them in LogUtil and update every caller across the project. That includes the timer tasks, the config and bonjour runnables, PhoneNumberWatcher and AutoWifiOfflineDeviceActivity. Tags and message strings stay exactly as they are. The real check is that the project compiles with no call left on the old names. A test could also confirm that each new method writes at the same level as the method it replaces.